The stream controls composable is hard to read and maintain because several values are declared with unclear short type names where standard Compose types are meant. The focus requester passed in as `source`, the composition locals used to provide the primary and secondary control styles, the values they provide, and the theme typography read from `no5.a` all carry these names. Text styles are reached through single-letter fields. I want these written with the real Compose types and typography accessors, matching the neighbouring panel and queue files, without changing how the controls look or compose.

Today the `StreamControlsLambda` stores its `source` field as `ie1`, and both constructors take `ie1 source`. In the composable body, the style locals `wj0.a` and `wj0.b` are typed `o21`, the values they produce are `a64`, and the array handed to `v46.b` is an `a64[]`. The theme read from `no5.a` is cast to `lo5`, and text styles come from its fields `i`, `o`, `h` and `n`. Nothing about the behaviour is wrong. The problem is that a reader cannot tell that `source` is a focus requester, that the locals are ordinary provided composition locals, or which typography slot each style uses.

Going by how they are used, these map onto known Compose types: `ie1` is a `FocusRequester`, `o21` is a `ProvidableCompositionLocal`, `a64` is a `ProvidedValue`, and `lo5` is the Material 3 `Typography`. The call `primaryLocal.a(primaryStyle)` is really `provides`. The typography fields line up with accessors as follows: `i` is `getTitleSmall()`, `o` is `getLabelSmall()`, `h` is `getTitleMedium()`, and `n` is `getLabelMedium()`. The panel and queue composables are moving the same way. There, `ie1` becomes `FocusRequester`, `o21` becomes `ProvidableCompositionLocal`, the node factory becomes `Function0` and the node setters become `Function2`, so this file should use the same vocabulary.

I could leave the casts in place and only add comments naming each slot. That keeps the confusing types in the signatures, though, and `SpaceQueueContent` and `PanelSurface` already take a `FocusRequester`. Every value handed through to this lambda would then need a cast back to `ie1`. Using the real types in the field, in both constructors and in the locals is simpler and lets the compiler check the wiring.

The constructors need care. Variant 1 puts `compact` second, while variant 0 puts it fourth, and their booleans are ordered differently. Only the `source` parameter type changes in each. I must not reorder anything, because callers pass arguments by position. The group keys (-592688368, 1782005363, 1782006513) and the replace-group structure stay exactly as they are. In the disabled primary branch, `no5.a` is still consumed twice, once for each text style, so the read count and order do not change. The `enabledState` reads also stay as they are: once for the primary style and once for the secondary. Within the primary branch, `compact` still affects only the disabled branch.

Several other places need a look. Every caller that builds `StreamControlsLambda` has to pass a `FocusRequester`. `wj0.a` and `wj0.b` must really be declared as provided composition locals. `no5.a` must yield `Typography`. `v46.b` must accept a `ProvidedValue` array, or the typed array will not compile against it. Those declarations probably live in the other files that are changing, and I need to confirm each one. I also need imports for `FocusRequester`, `Typography`, `ProvidableCompositionLocal` and `ProvidedValue`.

For testing, a clean compile is the first check, since any type mismatch at a constructor call site or at `v46.b` surfaces there. Beyond that, a UI test or screenshot test of the controls in enabled and disabled states, with compact both on and off, should show identical text styles. The disabled primary style should use title small and label small. The enabled secondary style should use title medium, and the disabled secondary style should use label medium. If any accessor mapping were wrong, those tests would catch it. Focus should still move to the control wired to `source`.